When an item is opened by naming it by voice, previous and next should continue from that item. The lookup that finds its position in the current list repeats the map lookup on every pass and may not match ids reliably, so navigation can resume from the wrong place.

In the voice handler, once mVoiceMap contains the spoken key, I load that item and then loop over either idoms or beans, depending on whether type is Main.TYPE_IDOMSTORY. Each entry whose getId() equals the mapped id sets mCurrentIndex. Right now every pass calls mVoiceMap.get(key) again and re-evaluates the type ternary for the bound. If the map yields a boxed Integer, which is probably the case, and getId() also returns a boxed value, == compares references rather than values. The match could then fail for larger ids.

I'll read the id once into a primitive int and compute the count once before the loop. That forces a value comparison and removes the repeated lookups, while leaving the loop's behaviour otherwise unchanged. There is still no break, so the last match wins, and if nothing matches, mCurrentIndex keeps its old value. A test should voice-select an item with a large id in both the idiom-story list and a regular list, then check that next and previous move to its neighbours.